The Robolectric job tests for insurance, help and the Boost subscription are labelled with internal job codes: M23 to M25, M32 and M35 to M37. These codes appear in the class doc comment, in comments above each test and as prefixes on the test method names, such as m23_ and m35_. Someone reading a failing test report or the file sees "m36_…" but has no way to know what M36 refers to. The codes should be removed so that the tests describe themselves in plain words, and the same clean-up should apply to the other job test classes.

Each test in InsuranceJobsTest carries a job code three times. The doc comment lists "jobs M23-M25, M32, M35-M37". Every test has a comment above it that is either a bare code like "// M23" or a code followed by an explanation, as in "// M24: the policy list is…". The method name also starts with the code, for example m24_aPictureFromTheGalleryIsNamedAndAttachedToThePolicy. The rest of each method name already reads as a full sentence about what the test checks, so the code adds nothing for anyone who does not have the list it came from. It also makes the names longer in runner output.

The problem is that these codes point to a catalogue that the tests do not explain. I could add a legend mapping each code to a description, but that keeps two names for one thing and leaves the codes hard to read. Removing the codes is simpler. The descriptive part of each method name can stand alone, and the class doc can list the areas covered in words: policies, support, buying Boost, the billing date and the trial reminder.

For each comment, I remove a bare code comment entirely. Where a code is followed by an explanation, I keep the explanation and drop only the "Mxx: " prefix. Those explanations carry real information, such as that the policy list lives on this flavour's dashboard and that a purchase Google Play records is confirmed to the backend. The test bodies stay untouched, since this is only a renaming.

Because the prefix made names unique in case two tests described similar things, I need to check that the stripped names do not collide. In this class the two M24 tests and the two M35 tests already have different descriptive parts. I also look for anything that refers to the test names as strings, such as CI filters, documentation or a test-selection list that mentions m23_ and similar names. Those references would silently stop matching, so I probably need to grep the repository for the old prefixes before finishing.

The same convention exists in MainAppJobsTest. It uses M1, M2, M7 and M39 to M41, and it also uses an H1 code for the dashboard tips. I rename that class in the same way so the suite stays consistent, and its doc comment lists its areas in words: the dashboard after log-in, the alarm switch, the activity feed, the update and outage messages, and the dashboard's prompts, banners and tips. Other job test classes probably follow the same pattern and deserve the same pass.

No new test is needed because behaviour does not change. The check is that the suite still compiles and that every renamed test is still discovered and passes under the Robolectric runner with Conscrypt off. That confirms nothing was lost, such as a missing @Test annotation, while editing around the comments.